Loading a raw JSON resource through RawResourceLoader never closes the underlying resource stream, whether the read succeeds or fails. Each load therefore leaks a stream handle. Loading should release the stream every time, and the method's existing fallback and logging behaviour should stay the same.

Right now the method looks up the id in rawResourceIds and declares the stream as a local inside the try block. It opens it with openRawResource and wraps it in an InputStreamReader and a BufferedReader. It then builds the string line by line. Any exception gets logged through Logger2.logException, and the method returns the "{}" default. Nothing ever calls close, so the raw resource stream stays open until garbage collection, and that happens on the error path as well as the success path.

I'm going to move the declaration of the InputStream out of the try, initialise it to null, and close it in a finally block. The null check matters because openRawResource itself can throw, and then there is nothing to close. Closing the innermost stream is enough, because the readers wrapped around it hold no other resource. The call to close can throw too. I'll catch that and log it with Logger2 so it can't hide an earlier exception or change the returned value. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the safe choice. A test should check that the stream is closed after a normal read and after a read that throws, and that the "{}" fallback is still returned on failure.